The icon helpers, and several view holders and UI classes, refer to app resources such as colours, ids and attributes with a `$`-joined form like `R$color.white` instead of the usual `R.color.white`. Those references do not resolve reliably when the sources are compiled, so the app cannot be built cleanly. We want every such reference to use the normal resource class notation, with no change to runtime behaviour: the icon tints, backgrounds, strokes and slider handling should use exactly the same resources as before. This unblocks builds and makes the code readable to anyone used to Android projects.

IconFactory builds `IconDrawable` instances for the rest of the app. Several of its factory methods apply colours from the app's resources: `setColorRes` with `icon_color`, `white` or `colorPrimaryDark`; `setBackgroundColorRes` with `transparent`; and, in one method, `setBackgroundColor` with a colour int that `ResourceUtils.getColor(gray_lite_color)` resolves first. Each of these names its resource through `R$color`, which comes from the import `com.cv.docscanner.R$color`.

The problem is in the notation. `R$color` is the binary name of the `color` class nested inside the generated `R` class. Java source must name that nested class as `R.color`. When javac sees an identifier containing `$`, it looks for a top-level type with that literal name. Whether that works depends on how the generated resources reach the compiler, and in general it cannot be relied on. Because the generated class is `R`, the fix is to import `com.cv.docscanner.R` and write `R.color.icon_color`, `R.color.white` and so on.

The code also suggests an alternative: import the nested class directly as `com.cv.docscanner.R.color` and write `color.white`. That is legal, but a bare `color` reads like a local variable or field, and it needs a separate import for every nested class a file uses. The `UiDelegate` file, for example, already pulls in `R$id` alongside `R$color`, and `FolderViewHolder` pulls in both `R$id` and `R$attr`. One `R` import covers all of them and matches normal Android convention, so I am taking that route everywhere.

Behaviour must not change. The resource ids are the same constants, so every tint, background, contour and stroke colour stays as it was. One thing still needs a look in each touched file: is anything else already called `R`, such as an `android.R` import or a local identifier? If so, the new import would clash or be shadowed. The same substitution applies to the other callers: `SelectableItemViewHolder`, `UiDelegate` (its seek bar id comparisons and preview background), `FolderViewHolder` (id tag, `colorSurface` attribute, highlight colour), `FlashModeViewHolder`, `PaperSizeViewHolder`, and the undo/redo tint code. More files probably carry the same pattern, so I will search the whole project for `R$` rather than trust a hand-made list.

The main check is that the module compiles and that no `R$` identifiers remain in the sources. A small instrumented test would also help. It would call `createWhiteIcon` and `createColoredIcon` and confirm that the drawables carry the colours resolved from `R.color.white` and the requested resource. In `UiDelegate`, it would confirm that a slider whose id is `R.id.seekBar3` still updates brush alpha. That pins down that the rewrite points at the same resources as before.